The date helper class is hard to read and easy to misuse. Locals carry misleading names: millisecond timestamps are called `age`, formatted results `birthday`, and elapsed seconds `two` or `temp`. In `formatLiveTime` the minutes string sits in a variable named for seconds and the reverse. Unit conversions appear as bare literals like `1000` and `24 * 60 * 60 * 1000`, next to helpers that already use named day constants. I want names that say what values hold and one consistent way of expressing time units. Every method must return exactly what it returns today.

Today the date helper class works, but it reads badly. Many formatting methods parse a millisecond timestamp into a local called `age`, format it into a local called `birthday`, and return that. The names come from some birthday use and mean nothing in `formatTime`, `getCurrentTime` or `formatReceiveTime`. `getTimeAgo` calls elapsed seconds `two`. `isFiveMinDistance` calls its difference `temp`. The worst case is `formatLiveTime`. There `ssString` holds the padded minutes and `mmString` the padded seconds. The return string is built as hh, then `ssString`, then `mmString`, so the output order is right only because the two mix-ups cancel. A later edit that trusts the names would swap minutes and seconds.

The second problem is units. `isDayOutOfDate` and the seconds-based sibling already compare against `DAY` and `DAY_SCEONDS`. Other methods still spell out `1000`, `24 * 60 * 60` and `24 * 60 * 60 * 1000`. I want one vocabulary, so I use a `SECOND` constant of 1000 in every millisecond/second conversion. If `SECOND` is not yet declared next to `DAY`, I add it. It has to be an `int`: `formatLiveTime` does `int second = millisecond.intValue() / SECOND`, and a `long` there would not compile. I also confirm that `DAY` equals 24 * 60 * 60 * 1000 and `DAY_SCEONDS` equals 24 * 60 * 60. Otherwise the rewrite of the day-difference check and of `getTimeAgo` would quietly move its bucket edges. I keep the misspelled `DAY_SCEONDS` as it is. Renaming it would spread into callers, and it is not the point of this work.

I could replace `SimpleDateFormat` with a shared formatter or `java.time`. The class itself suggests this, since it builds a new formatter per call with a handful of patterns. But that changes thread-safety and time-zone behaviour, and I want this to be a pure readability pass. So the formatters stay as they are. The only changes are names, constants, and inlining of single-use locals. Examples are `isSameDate` in the same-day check, the `times` locals in the `getYear`/`getMonth`/`getDays`/`getHour`/`getMinute`/`getSecond` overloads, `l` in the string-to-long parser, and `str`/`datetime` in the countdown and timer helpers. The `if`/`else` chains keep their exact comparisons. `isFiveMinDistance` still needs more than 300 seconds either way. `getTimeAgo` still treats `elapsed <= 0` as unknown and still has a gap at exactly two days that falls into the full-date branch. The day check still uses `> 0` and `<= DAY`.

The edge cases are the overflow-prone sums. `24 * 60 * 60 * 1000` as an `int` is 86,400,000, so it fits. The `int` cast in `isFiveMinDistance` is the same before and after. In `getTimeAgo`, multiplying the boxed `Long` by an `int` constant still widens to `long`.

Other classes have the same habits. `MyPopUpWindowChooseBirth` uses `clickListener1` and `b`, and `MyPopUpWindowChooseDate` uses `a`/`b`. The network helpers `UploadInterceptor`, `MsgPackResponseBodyConverter` and `RookieHttpManger` have throwaway locals and a redundant `final` listener copy. I give those the same treatment so the naming is consistent, again without changing behaviour.

Tests should pin down outputs, not structure. For `formatLiveTime`, an input of 3,725,000 ms should probably yield "01:02:05", assuming `getTwoLength` pads to two digits. For `isFiveMinDistance`, a difference of exactly 300 seconds in either direction should give false and 301 should give true. For `getTimeAgo`, cover a timestamp from earlier today, one between one and two days ago (the "昨天" branch), one in the future ("未知"), and an older one in full-date form. The day-difference helper needs cases at midnight and just past it.